The serialization DTOs in the services model package depend on a set of helpers under com.quatenia.studio for serializers, composite encoders and decoders, and missing-field errors. Those helpers duplicate what kotlinx.serialization already provides. They should use the library's own types, so the DTOs line up with the real serialization runtime and are easier to maintain.

LaunchEventDto currently imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and LongSerializer from com.quatenia.studio. Its synthetic constructor reports a missing required field through ChainCleaner.throwMissingFieldException, using the seen mask and mask 1. The kotlinx.serialization runtime already has these under kotlinx.serialization.encoding and kotlinx.serialization.internal, and the missing-field helper lives in PluginExceptionsKt. I'm moving the imports there and calling PluginExceptionsKt.throwMissingFieldException with the same arguments. The bit check and the following throw null stay exactly as they are. Intrinsics stays on com.quatenia.studio for now. Swapping it out is a separate question that still needs a look.

The sibling DTOs need the same treatment. In InstallEventDto, ChainCleaner.throwMissingFields becomes the same library call. InvoiceDto's nullable wrappers become BuiltinSerializersKt.getNullable, and VkTokenExchangeResultDto switches to StringsKt.removePrefix and shouldEncodeElementDefault. A test should decode a LaunchEventDto payload that lacks its required element and check that the library's missing-field exception is thrown, not a NullPointerException. A second test should round-trip a complete payload to show that installTime survives unchanged.